On the emotion detail screen, unlocking a download depends on the full-screen video ad. If the ad fails to load, the download either starts without the user tapping, or never starts if details arrive late. After one ad has been shown, later unlock taps do nothing. Repeated quick taps can also add the unlock dialog twice and crash. Every unlock tap should lead to a download, with an ad whenever one is available.

Right now the unlock dialog's click handler shows fullVideoAd and then sets it to null. Nothing loads a replacement, so a second unlock tap finds no ad and does nothing. The ad listener's onError calls loadEmotion straight away. That call does nothing until the detail with a URL has arrived, so an early failure is simply lost. A late failure starts the download before the user has asked for it. I want the decision made at tap time instead. If fullVideoAd is null, the tap calls loadEmotion directly. Otherwise it shows the ad, clears the field and calls loadFullVideoAd so the next unlock has an ad. The download after a shown ad probably still runs from the ad's own callbacks, which I should check. onError then only logs and leaves fullVideoAd empty.

The guard before showing the dialog checks isVisible and then calls show(). show() commits asynchronously, so a second call before the fragment's view appears still passes the check and adds the same fragment again. I'll check isAdded and use showNow, which adds it at once. The other screens that reuse dialogs this way need the same fix. Tests should cover three cases: a failed ad load followed by a tap starts the download, a second unlock gets a fresh ad, and two quick calls add the dialog only once.